Several classes in the video player and listing code hold values in throwaway local variables that are written once and read once on the next line, or keep a second, cast copy of a variable they just assigned. This clutter makes small methods harder to read. The player activity should read more directly, with no change to scrolling or ad behaviour.

In MyYoutubePlayer's setup, after the adapter is set and the ad view is initialised, `position + nbItem` goes into a local `last_post`, which is passed straight to `timerDelayRunForScroll`. Inside that method a `Handler` is stored in a local only to call `postDelayed` on it once. The interstitial is built with `MyYoutubePlayer.this`, even though the code runs in a method of the activity itself, so plain `this` points to the same object. I will inline the sum and the handler and shorten the receiver. Nothing else in the method bodies moves. The delayed runnable, the reset of `is_show_ads`, and the placement id read from `MeAds.KEY_ADS_FULL_PLAYING` stay as they are.

I will do the same cleanup in the other classes: the `newInstance` factories, the image-size helpers in `VideoListAdapter`, and the casts in `HomepagePagerAdapter`. In `convertItemsToVideos` I will drop the copy of `olders`, since nothing reads it. One thing to check is that `this` in the interstitial call is the activity and not an enclosing anonymous class. No new tests are needed. Existing tests of scroll timing and ad loading should pass unchanged.